When a user goes back to the image picker after some photos already have thumbnails, newly confirmed photos are sometimes not recorded correctly. If a slot past the two fixed leading entries of `Bimp.imageLiveBeans2` already has a thumbnail, any matching slot after it is never found, so its original path is not stored. Each selected image should match its slot wherever it sits, and slots that already have thumbnails should simply be passed over. Separately, the selection counter should not crash when the third entry in `Bimp.imageLiveBeans` has no image type.

When the user confirms a selection, the code walks `adapter.tempSelectBitmap`. For each image it scans `Bimp.imageLiveBeans2` starting at index 2, because the first two entries are fixed and never rewritten, and looks for the entry whose `getImagePath()` equals the selected image's `imagePath`. On a match it builds a `BaoLiaoImageBean` of type "0" with that path. The same scan appears in two places: the branch where the cropped result begins with "file:///", and the else branch.

The problem is where the thumbnail check sits. In both scans, `getThumbnailPath() == null` is part of the for-loop condition. That means the loop ends at the first entry that already has a thumbnail, and nothing after it is examined. A mix of processed and unprocessed entries is normal, for example when images were added across several visits to the picker. In that case an unprocessed entry that comes after a processed one can never match, and the selected image is quietly not recorded. The comment above the first scan even states this stopping rule, but it is not the behaviour anyone wants.

My fix is to take the thumbnail test out of the loop condition and add it to the match test inside the loop. The loop then runs over every index from 2 to the end of the list, and an entry counts as a match only if it has no thumbnail yet and its path is equal. Entries that already have a thumbnail are skipped, not treated as the end of the list. I will not reorder or split the list so the unprocessed entries come first. That would touch the entries' order, and other code probably depends on it through index positions such as the fixed first two entries. Removing the check altogether is also wrong, because entries that already have a thumbnail must not be overwritten. I am not changing how the loop ends after a match. The comment in the compressed-bitmap `success` callback says the original-image branch differs by stopping early, so I will reword that comment to describe that difference as stopping at a match and not imply the branch stops early for any other reason. The code inside the match block, including any exit it makes, still needs a look to confirm that reading.

The counter text in the picker has a small related risk. `Bimp.imageLiveBeans.get(2).getImageType().equals("0")` throws if the type was never set. I will reverse the comparison to `"0".equals(...)`. A null type then goes to the video branch, which subtracts 3, and does not crash. That does not check for null explicitly. But nothing in that code suggests a better default, and with only two options it is better than a crash.

Edge cases. If `imageLiveBeans2` has two entries or fewer, the outer size check skips the scan as it does now. If every entry past index 1 already has a thumbnail, the scan finds nothing, which is correct. If the same path appears twice, the first entry with no thumbnail is the one that matches. Both scans must change in the same way so the two branches stay consistent.

For tests, I would set up `imageLiveBeans2` as two fixed entries, then one entry with a thumbnail, then an entry with no thumbnail whose path matches a selected image. After confirming, I would check that the later entry's original path is recorded, in both the "file:///" branch and the other branch. I would also check that an entry which already has a thumbnail and a matching path is left unchanged. Last, I would check that the counter handles an image type of null at index 2 without crashing.